The generated message builders treat their wrapped instance and their build result as an untyped base message. Every setter in WeatherMessageBuilder has to downcast `this.instance` to WeatherMessage before touching it, and callers such as the model mappers and the request converter downcast whatever `build()` or `setExtension` hands back. These casts are noise, hide the real types from the compiler, and turn a type mistake into a runtime ClassCastException. The builders should expose the concrete message type directly, so the setters and their callers compile without casts and behave exactly as they do today.

Today each setter in WeatherMessageBuilder follows the same pattern. It calls `copyOnWrite()`, then reads `this.instance` through an explicit `(WeatherMessage)` cast, then writes a field and ORs a presence bit into the bit field through the static helpers on WeatherMessage. The int and boolean setters set the bit first and then store the value. The enum and message setters call `message.getClass()` first, then store the value (for the enums, only its number or value), and set the bit last. The cast exists only because `instance` is declared with a wider type than the builder really holds.

The root need is in the shared builder base rather than in this file. Once that base carries the concrete message type, `this.instance` already has type WeatherMessage, and so does the result of `build()`. Probably the base class is made generic over the message type and WeatherMessageBuilder's declaration binds it to WeatherMessage. I still need to confirm that the class header here passes that type, because without it removing the casts will not compile. The same typing is what lets ModelMappers drop casts such as `(ProtoLocation)`, `(SyncSessionProto)` and `(ForecastRequestProto)` on `build()`. It is also what lets Converter assign the result of `setExtension` back to `builder` without a `(RequestBuilder)` cast.

I could leave the casts in place, since they are harmless at runtime, or add a private typed accessor to this builder alone. Neither fixes the caller side, where every `build()` result is still an untyped message. Fixing the type once at the base removes the casts everywhere and lets the compiler check that each builder yields what it claims. In this file, the edit is then mechanical: every setter reads `this.instance` with no cast.

Behaviour has to stay identical. The bit masks remain 8192, 4096, 16384, 128, 1024, 512, 256, 2048, 32768 and 65536 for the setters that show them, and each still pairs with the same field helper. The `message.getClass()` null guard stays, and so does its position before any write. In setForecastSource, the comment says a null enum value fails before the bit is set, so a failed call leaves the presence bit untouched, and that ordering must not move. A checked cast that always succeeded is simply gone. No new failure mode appears, provided `instance` really is always a WeatherMessage. The typed base now guarantees that at compile time.

Other code has to follow along. The other generated builders need the same treatment, and their call sites in the mappers and converters lose their now-redundant casts. A few casts on `build()` results, such as the ForecastCapabilities and DateRangeMessage ones, may still need checking to see whether those builders are typed yet. Any code that subclasses or stores builders through the raw base type probably needs its declarations updated too, so it needs a look across the project.

Tests should pin down that nothing observable changed. For each setter, building a message should yield the expected field value with the matching presence bit set. Setting several fields should accumulate their bits rather than overwrite them. Passing null to an enum or message setter should throw NullPointerException and leave the bit field unchanged. Round-trips through ModelMappers and Converter should also produce the same protos as before, which covers the caller-side cast removals. Compilation itself is the main guard that the types now line up.